On the prescription explanation screen, each item is listed with a tick and the screen shows a running total. The journey test only checks that the full total appears. It never checks that unticking an item lowers the total or that ticking it again restores it. A regression in the selection logic would therefore go unnoticed before the patient moves on to payment.

Today the consult journey test opens a consult's details, taps the prescription buy row, and waits until DAPrescriptionExplanationFragment shows "$17.00". It then moves straight on to checking the add-notes row and tapping next. Every item starts ticked, so the total is the sum of all of them. Nothing exercises untoggling. I want the test to act the way a user would. A user taps the whole item row, not the checkbox widget itself. So I reach the row through the parent of the first visible cb_items_title view, which is Paracetamol's row, and call performClick on it.

Paracetamol costs $9.00. After the first tap, tv_p_amount should read "$8.00". After a second tap it should read "$17.00" again. Putting the item back before tapping next keeps the rest of the journey unchanged, including the payment screen that follows. The test needs View and TextView imports if they are not already there. It should pin the exact formatted amounts and the round trip back to the full total.